On Android 13 and newer, tapping a photo slot on the service form never opens the camera/gallery chooser. The app still asks only for the old external storage permissions, and those requests do not succeed on these devices, so the photo picker never appears. Sellers on current phones should be able to attach service photos once they grant image access, as they can on older devices.

Right now `click()` hides the soft keyboard and then always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when the grant succeeds does it open the chooser, and on denial it does nothing. From API 33 image access is controlled by READ_MEDIA_IMAGES, and the legacy storage permissions probably never come back as granted there. The grant callback never fires, so the chooser never shows. I'll choose the permission array with a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices it holds only READ_MEDIA_IMAGES, and on older ones it keeps the two storage permissions. I'd rather do that than add the new permission next to the old ones, because asking for permissions the platform won't grant could still block the callback. The rationale options and the denial behaviour stay as they are. I'll also update the doc comment.

The manifest probably still needs READ_MEDIA_IMAGES declared, and the legacy entries may need a maxSdkVersion. I'll check that. For a test, I'll grant READ_MEDIA_IMAGES, click img_pic1 on CreateService, pick the gallery item from the popup, and assert that the next activity started for result uses ACTION_PICK.